Many screens and helpers test whether a string is worth using through a helper, `b_2`, whose methods `d` and `c` have unclear names. Anyone reading the vehicle list, for example, cannot tell what counts as "present" for the box structure, axle type, destinations or last address. The same is true for contacts, service phone numbers and parsed wallet data. We want these checks to use a well-known, clearly named string utility that states its meaning in the code, so people can read and maintain them. User-visible behaviour should stay the same.

In the vehicle list adapter, `b_2.d` decides whether each detail is shown. That covers the box structure and trailer axle type added to the info line, whether the comma-separated destination ids are walked at all, and which pieces are turned into region paths through `RegionCache.getRegionPath(Long.parseLong(...))`. It also decides whether the trimmed destination text is shown or falls back to "期望流向：全国", and whether the last address and its formatted form are used or fall back to `no_address`. One comment around these checks only says a detail is added when b_2.d accepts it, which explains nothing. The same helper appears in the job details contacts, the second vehicle adapter (which also uses `b_2.c` as the inverse), the caller context, prefs, the wallet parser, the ID-card confirm screen and the message board mapper.

From how it is used, `d` reads as "not blank" and `c` as "blank". I plan to replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3, and to rewrite the comments to name the real check. I prefer this to renaming or wrapping `b_2` in a local helper. A standard library method has documented semantics for null, empty and whitespace-only input, and anyone reading the code already knows it. A project wrapper would still need to be looked up.

The risky edge is whitespace. `isNotBlank` rejects null, "" and strings made only of whitespace. Before I swap anything across the project, I need to confirm that `b_2.d` does the same and is not merely "not empty". Otherwise a value like " " would stop being appended, and in the second adapter the info-line visibility check on the untrimmed builder would change. The trimming after each builder and the fallback texts stay as they are. I also need to check that commons-lang3 is on the build path for both the app and commons modules, and I need to catch every remaining import of `a.a.a.b.b_2` in the files not covered here, so nothing still depends on the old helper.

Tests should pin null, empty, whitespace-only and normal values for each check. A blank destination, or one made only of commas, should give the 全国 text. "12,34" should give two region paths joined by a space. A blank address, or one that formats to blank, should give `no_address`. The info line should be trimmed with no trailing space. `setServiceTel` should leave the stored value unchanged for blank input, and the wallet parser's blank-source path should be checked.